The home-screen pending-action and meeting coroutines no longer build against the current dependencies. ErrorLogger now lives in a different package. The ObvaRoReject, HomeScreenPendingActionInteraction and consultation navigation/analytics types also have changed signatures. The home module needs to compile again, with unchanged decline behaviour.

DeclineInterviewCoroutine imports ErrorLogger from da. It builds HomeScreenPendingActionInteraction with the named arguments source and action, and navigates with ObvaRoReject(interviewId = interviewId). The upstream types have probably moved or been renamed. ErrorLogger now comes from logging3, and ObvaRoReject's parameter is obvaRoRequestId. I pass the interaction arguments positionally, as the sibling InterviewDeclineCoroutine already does, rather than guessing new parameter names. Analytics still goes through deps.analytics.enrichEvent before navigation, and the cancellation-rethrow handling stays untouched.

Other home coroutines need the same treatment. OpenMeetingCoroutine moves to logging3.ErrorLogger and uses consultationId for the analytics event. Its ConsultationTabsAction call now wraps the id in ApiConsultationId and uses initialTab. InterviewDeclineCoroutine switches from track and navigator to enrichEvent and navigate. Any remaining users of da.ErrorLogger in the module still need a look. A test should check that decline fires the Decline interaction and then resolves ObvaRoReject carrying the interview id. It should also check that cancellation is rethrown rather than logged.